When a card's cover is cleared on a screen opened from the main list and the user then goes back, the main list still shows the old cover. Until the card scrolls or is rebuilt, the list is out of date. Returning to the main screen should show the current cover, and the current lunar setting, right away, and the list should keep its scroll position.

Going back makes PassLockScreen come to the front again, but nothing rebinds the cards the list view is already showing. So their cover ImageViews keep the drawable they had before the edit. I can hook onShow and, for each child currently attached to listView, call bindItem again with the item index. I get that index from the card's id minus 1000000, which looks like the offset used when cards are bound, though I should confirm that. This is cheaper than resetting the adapter or rebuilding the list, and it keeps the scroll position. Cards that are off screen get bound when they scroll into view, so they need nothing here. The lunar setting goes stale the same way and gets fixed by the same rebind.

The album test already clears a cover and checks the stored value. After that step, the test should go back and find the "WE MET" card by its text on the front screen. It should then assert that the card's cover view (id 300) has a null drawable. Last, it should reopen the row so the rest of the test carries on as before.